The notice board's tab pages and the connection screen's tab pages live in the activity's fragment manager instead of belonging to their own screens. Each screen should own its tab pages, so navigating between screens and pressing Back shows the correct, current pages.

Right now FragmentNoticeBoard hands ViewPageAdapterNoticeBoard the activity's support fragment manager. The pages therefore sit in the activity-level manager, next to the screens themselves. A FragmentPagerAdapter finds its pages by item id in whichever manager it is given. So the adapters had to mix an owner into getItemId, the card for connections and the event for notice boards, to keep one screen from picking up another screen's pages. That is a workaround for pages living in the wrong place. Switching to getChildFragmentManager() scopes the pages to the hosting fragment. Their lifecycle then follows that fragment, and the default position-based ids are enough again.

Other code has to change along with this. MainConnectionScreenFragment gets the same switch, and ViewPagerAdapter loses its pageOwner parameter and its getItemId override. The notice board adapter then calls the three-argument constructor. The connection delete handler also stops pushing a fresh MainTapFragment onto the back stack and pops back instead, so Back never returns to a deleted card. A test should check two things. First, opening two different cards, or notice boards for different events, one after the other shows each screen's own pages. Second, Back after a delete returns to the previous screen.